The fake backend used by the consignment tests only seeds one tenant, the northwind manager, so no test shows a second logistics manager seeing their own pre-existing consignments. A second seeded tenant is wanted, a harbour manager with a consignment numbered 701. That manager should get the logistics section on home and see that consignment first in the list. The existing tests must keep passing once the fake state holds more than one tenant's data.

Today `home()` always saves the `token-northwind-manager` token, settles the servers and opens `HomeActivity` from the splash. There is no way to sign in as anyone else. The create-consignment test asserts that the server state holds exactly one consignment and reads index 0. The agents test likewise asserts the total agent count is 3. Both counts assume the fake server starts with only northwind's data. Once another tenant with its own consignment is seeded, probably alongside its own agents, those totals stop being true even though northwind's behaviour hasn't changed.

I'll give `home` an overload that takes a token and keep the no-argument form delegating to the northwind token, so every existing caller stays as it is. The create test will no longer count everything. It will take the last element of the consignments array as the one just created and assert that its `user_id` is 101, which pins down that it belongs to the signed-in northwind user. The agents test will count only agents whose `user_id` is 101. Filtering by owner seems better than bumping the literal totals, which would break again the next time seed data grows.

The new test signs in with `token-harbour-manager`. It checks that `logisticsLL` is visible, taps `tvConsignment`, and asserts that the first row's order id reads "#701". Whether the seed and the token mapping for the harbour manager already exist in the fake server still needs a look.